The older deals page opens its purchases and fresh-groceries links from plain text, but the navigation helpers here accept only a parsed Uri. These links therefore cannot go through the shared navigation path with its default query params and message. A text-accepting entry point is needed.

Right now NavigatorExtensions offers openDeepLink for an AccountNavigator with a Uri, plus fixed-route helpers such as prepared meals that parse a hard-coded string. The deals page holds its purchases and fresh-groceries links as strings. It also expects the NavigationActions.openUri behaviour, where the mask bits choose default queryParams and showMessage. Nothing lets it hand over a string to that path. I add a static, JvmStatic-annotated navigate taking a NavigationHelper, the string, nullable queryParams and showMessage, the mask and the marker. It parses the string with Uri.parse and delegates everything else unchanged to openUri, so the defaulting logic stays in one place. Reusing openDeepLink would skip the query-param and message handling, which is why I avoid it.

The JvmStatic annotation matters because the Java-side callers of the page call this statically. The same page also depends on companion aliases elsewhere: FragmentNavigation, extra NavigationHelper names, and a ProductsDelegate constructor that takes Kotlin functions. A test should check that, with a given mask, navigate and a direct openUri on the parsed Uri behave identically. It should also cover null queryParams and a null showMessage.